HandTipDismissRunnable passes bare integers to Android APIs: a 0 for the shared-preferences mode, with a comment explaining it, and an 8 for the hand-tip image's visibility. Readers have to decode these values. The code should say what it means directly, with no change in behaviour.

Right now HandTipDismissRunnable writes the "inputHandClick" flag into the "file_settings" preferences. It opens them with a literal 0 for the mode and needs a comment to say that is Context.MODE_PRIVATE. It then hides the hand-tip image from controller.getEmptyImage() with setVisibility(8), which has no comment at all. Both values are the framework's own constants written as raw numbers. I'm replacing them with Context.MODE_PRIVATE and View.GONE. Context is already imported. View needs a new import. The explanatory comment goes away because the name now says what it means.

Behaviour must stay the same. The constants have these exact values, and GONE (8) is not INVISIBLE (4), so the image still takes no layout space. The null check on the image, and clearing it afterwards with setEmptyImage(null), are left alone. The same cleanup is happening elsewhere: the other "file_settings" and "input_tips" callers and TopicSelectDialog get the same treatment. A test only needs to confirm that the preference is still written and the image ends up GONE.